The service click listeners call setRequestedOrientation, gravity, toast and system-service methods with bare numbers such as 7, 0, 17 and 1. A reader has to know or look up what each number means. They should use the named Android constants so the intent can be read directly, with no change in behaviour.

In DefaultservStopServiceClickListener, when Defaultserv.settings.counter is 1 the code sets SecondSplashActivity.instance to orientation 7. When counter is 2 it sets GalleryActivityNew.instance to 7. In both cases it then clears settings.active. The number 7 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, so I can import ActivityInfo and pass the named constant. The value is identical, so nothing changes at runtime. That leaves no orientation behaviour for a test to pin down, and a build check should be enough.

The same bare numbers appear in sibling classes, so I am cleaning them up in the same pass. In PopupDismissClickListener, 7 becomes the named constant and the "notification" string becomes Context.NOTIFICATION_SERVICE. In WindowResizeClickListener, 0 becomes SCREEN_ORIENTATION_LANDSCAPE, 17 becomes Gravity.CENTER and 1 becomes Toast.LENGTH_LONG. In Defaultserv, I swap orientation 2, gravity 17 and listen flag 32 for their named constants. Comments that only decoded a number can be trimmed once the names speak for themselves. The listener code keeps its null-instance assumptions as they are, because this change is only about naming.